Many presenters check for an expired login by comparing the response code to a bare 10600. This magic number is repeated everywhere, is hard to read, and is easy to mistype. We want one named definition of the token-invalid code that every presenter uses.

Right now HelpCenterPresenter's advert callback compares result.getCode() directly with 10600. When they match, it dismisses the dialog and calls onTokenInvalid. Otherwise it goes on to the chained category query, which is the one that closes the dialog. TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and several others each repeat the same literal. I'll put a TOKEN_INVALID constant in RequestCode in the network package. Each presenter then imports it and compares against it, so it is clear what the number means and there is one place to change it. I'm keeping this to a rename. Moving the check into JsonCallback or BasePresenter is tempting, but the dialog handling differs between callers. HelpCenterPresenter, for example, dismisses only on the token branch because the chained query dismisses otherwise. ContactsGroupSearchPresenter doesn't call dismiss at all in the lines I'm editing.

The constant must hold exactly 10600 and be a compile-time int, so the == comparison behaves as before. Some comments still mention 10600, such as the one in FamilyRulePresenter. Those can stay, or be reworded to name the constant. I still need to search the rest of the project for other uses of 10600. A small test should check that RequestCode.TOKEN_INVALID equals 10600, and that a response with that code still reaches onTokenInvalid.